Speed and cadence sensors don't behave like heart rate and power sensors. When the speed/cadence measurement characteristic discovers its descriptors, it registers itself with its owning service rather than asking for notifications. Heart rate and power do ask for them, so speed/cadence updates probably never arrive. The crank and wheel samples also use two near-identical sample types with different flag names, and the service and reader call accessors under names that don't match. I want speed/cadence to deliver live updates the way the other sensors do, with one consistent sample model and flag naming shared by the CSC and cycling power parsers.

When CyclingSpeedCadenceCharacteristic discovers its descriptors, it calls getOwner().addCharacteristic. HeartRateCharacteristic and CyclingPowerCharacteristic call an enableNotifications method there instead. This mismatch is the real fault: the CSC measurement probably never gets its notifications switched on. The owner's method is becoming enableNotification, so all three characteristics should call that. The sample side has the same kind of split. Wheel data goes into a WheelRpmCalculator whose flag is primed. Crank data goes into a SpeedSample whose flag is hasValue in the CSC parser and primed in the power parser. Callers such as CyclingSpeedAndCadenceService and SensorDataReader have to know which spelling applies to which object.

I'm folding SpeedSample into WheelRpmCalculator and naming the one flag enabled. I prefer this to keeping both types and only aligning the flag names, because the two types already carry the same kind of data: revolutions plus an event time. Keeping both would also mean two sets of accessors. In SensorDataReader, getUpdateTime, getIndex and getTimestamp become getLastUpdateTime, getWheelRpm and getAccumulatedRevs. The reader's source accessors also get readable names, for example getSpeedSample and getWheelRpmCalculator in place of the opaque wrapper names. The service should fetch through getSpeedSample and getWheelCalculator on the characteristic. I still need to check that getWheelCalculator exists there with the right return type. The field called speedSample now holds crank data, which is confusing, and I'm leaving that alone for now.

The parsing rules must not change. In the CSC parser, an empty array leaves everything untouched. Bit 0 sets the wheel calculator's flag, and bit 1 sets the crank sample's flag, even when the buffer is too short to hold the values. A clear bit resets the flag to false. The crank field offset depends on how many wheel bytes were actually read, which is 1, 5 or 7. The power parser keeps its own 0x0010 and 0x0020 checks and its "index + n <= size" guards. Only the flag name and the speedData parameter type change there.

Tests should cover several parse cases. With flags 3 and an 11-byte buffer, both samples get filled. With flags 1 and a truncated buffer, enabled is true but the values keep their old content. With flags 0, both flags go false. An empty array changes nothing. The power parser needs the same short-packet checks. A test should also confirm that discoverDescriptors on the CSC characteristic now requests notifications from its owner.